The waveform view draws the wrong bars when the number of recorded amplitudes does not divide evenly into the available spikes. Groups drift away from their true boundaries and fractional shares are lost. Redrawing also stacks new spikes on top of old ones, and clearing the view leaves the old waveform on screen. Bars should reflect the data and resets should show immediately.

Right now the grouping loop closes a group whenever index % iter == 0. It takes a fixed slice amp * (iteration - iter) of that amplitude and stores the rest in amStored. So every group starts on a multiple of the integer iter, and the fractional part of iteration never builds up. With a size like 2.5, every boundary gets the same 0.5 share. The real boundaries at 2.5, 5, 7.5 are never followed, so the number and content of groups drift. At a boundary, amStored is also never added into sum, so carried amounts can go missing there. I close a group when index + 1 reaches (sumAmps.size + 1) * iteration. That is the cumulative boundary, so the fraction builds up correctly. The share of the boundary amplitude is ((sumAmps.size + 1) * iteration - index). I add amStored at each boundary. When the size is a whole number, I add the full amp and reset amStored. Testing the cumulative boundary avoids keeping a separate running float counter.

There are two smaller fixes. First, I clear spikes before drawSpikes so a redraw replaces the bars instead of adding to them. Second, clear() calls invalidate() so the empty view actually repaints. A test should check that the group count and per-group sums for a fractional size such as 2.5 match a hand calculation. It should also check that an integer size gives plain sums, that a second redraw does not double the spike count, and that clear() triggers a redraw.